Three problems in the base unit activity. It crashes when an activity is started with no intent extras at all; it should simply run without a unit. When several top-priority commands arrive and the newest one is for a different exam, nothing runs, even though a valid command for the current exam is waiting. And when permissions are missing, the system dialog appears straight away without the rationale that was passed in. All three should behave sensibly: no crash, the newest relevant command runs, and the rationale is shown.

In onCreate I read the unit with getIntent().getExtras().getParcelable("unit"). When there are no extras, getExtras returns null and this throws, even though the code below already handles a null unit by skipping the AtyManager registration. The fix is to treat a missing bundle the same as a missing unit, so unit becomes null and registration and the matching removal in onDestroy are both skipped.

The command handling is the larger bug. I compute timeLast, the newest "time" among the top-priority commands in mm2, before the exam filter removes commands whose exam does not match CommonUtil.getSubjectgroupKey(). The last loop runs only a remaining command whose time equals timeLast. So if the newest command belongs to another exam, the filter removes it, timeLast still holds its time, and no remaining command matches. Nothing runs. I could change the final loop's matching, but the real error is the order: timeLast must be the maximum over the commands that survive the filter. So I move the timeLast computation after the exam filter. The empty-list guard stays, so if the filter removes every command, timeLast stays 0. A test should cover two commands where the newer one is for another exam and check that the older, matching one runs. A second test should check that a fully filtered list runs nothing and does not fail.

For permissions, the else branch calls ActivityCompat.requestPermissions directly, so the rationale it receives is never used. I route it through requestPermission(rationale, permissionRequestCode, permissions) instead. That is probably an existing helper that shows the rationale first. I still need to confirm its signature and argument order before relying on it.